In the handset list, rows that cannot be resent are meant to show a greyed-out checkbox, but the checkbox still looks fully opaque. When progress display is off, a recycled row can keep an old progress summary and a detail value of "1" from an earlier bind. When several rows are in the SENDING state, only one of their sending animations starts. Each row should look right for its own state, whatever row view it reuses, so users can tell which handsets are selectable and which are still sending.

The checkbox grey-out calls check1.setAlpha(128.0f), and the restore path calls setAlpha(255.0f). The image views use the integer form of setAlpha with 0–255 values, and those lines look like the model for the checkbox calls. But View.setAlpha(float) expects a value from 0 to 1, so 128.0f does not give a half-transparent checkbox. I am changing the checkbox values to 0.5f and 1.0f and leaving the image alpha calls as they are.

In the SENDING branch, the summary text and detail are only set when mShowProgress is true. Otherwise the text_summary of a recycled view keeps whatever an earlier bind put there, and detail may stay "1". I am adding an else branch that clears text_summary and sets detail to "0". The comment says the old summary text is left as it was in that case, and nothing in this branch hides image3. I still need to check whether image3 is reset elsewhere for this path.

The posted Runnable reads the field mViewHolder when it runs. If several SENDING rows bind before the handler runs, every runnable starts the animation on the last-bound holder, and the other rows never animate. I am capturing the holder in a final local, sendingHolder, so each runnable starts its own row. mViewHolder is still assigned, because other code probably uses it.

Tests should check that a non-resendable row's checkbox alpha is 0.5 and that a reused row comes back to 1.0. They should check that a SENDING row bound with progress display off has an empty summary. They should also check that two SENDING rows bound in a row both have running animations.